The article-reading test helpers have two problems. The helper that confirms a dialog returns before the dialog has closed, so the next step can still see it on screen and act on the wrong window. The reading helpers also clear the app's cached singletons, a reset that every test suite needs and that should not sit only in the reading tests.

Today the helper presses the positive button of the latest dialog and returns at once. For the framework dialog it calls performClick on getButton(DialogInterface.BUTTON_POSITIVE). The dismissal and whatever the click triggers are handled on the looper. A caller that checks the screen or opens the next dialog straight away can therefore still find the old one showing. I plan to end the helper by idling until the dialog's isShowing is false, with a 1000 limit through AppRun.idleUntil. I prefer this to a fixed idle such as the short ones the newer tests use, because it stops as soon as the condition holds. I leave the return value unchecked. A dialog that stays open is better caught by the caller's own assertion than by a failure inside the helper.

The class also holds freshSingletons. It uses reflection to null out instance_ on a list of generated singletons under cn.raltetix.app, so that a previous test's application and signed-in user do not carry over. The new account, profile, sign and other-person tests need the same isolation. The reset probably belongs in the shared startup path, not in the reading helper, so I am taking it out of here. Every caller of Reading.freshSingletons still needs a look, so that none is left calling a method that is gone. Tests should pin down that a test signing in as a different user sees that user and not an earlier one. They should also check that after the confirm helper runs, no dialog is left showing.